Session data is read through several overlapping accessors on the session component, such as userProfile(), getUserProfile(), getOnBoardingResponse() and getPlayerInfo(). Callers across the app should read the current user's onboarding data through one consistent property, so it is clear which data the feed filter and other screens actually use.

Today the create-feed flow decides whether a newly created feed goes into the local list by reading the user's gender from ServiceLocator.sessionComponent.userProfile(). It compares that gender against the MALE and FEMALE GenderPreference events together with the matching genderFilter() flag. It also inserts when both filters are explicitly false. A null filter fails every branch. The problem is that the session component exposes the same onboarding payload under several names, so different callers reach for different accessors. I want every caller here, and in the room, call and main screens, to read onboardingData as a property.

I only swap the source of the gender. The branch structure, the equals comparisons and the genderFilter checks stay as they are, so behaviour should be unchanged as long as onboardingData holds the same object userProfile() returned. That equivalence still needs a look in the session component. A test should pin down that a user with a matching gender and an enabled filter gets the feed inserted, that both filters false also inserts, and that null onboarding data with an enabled filter inserts nothing.